When the chat wallpaper prompt is answered, the user's choice is not saved as the wallpaper setting, and other settings appear to be reset instead. Choosing "enable" or "not now" should turn chat wallpapers on or off, leave every other preference alone, and stop the prompt from returning.

Today `launchDismiss` in `WallpaperPromptDialog` writes the user's answer to `AppPreferences.setShowFormatChips` and then calls `AppPreferences.clearPreferences()`. That toggles the format-chip setting instead of the wallpaper one. `clearPreferences` probably resets far more than this prompt, and nothing records that the prompt was answered. I'll pass `confirmed` to `setShowChatWallpapers` and then call `setWallpaperPromptShown(true)`, so the prompt stays dismissed whichever button is used. I keep both writes inside the coroutine, with `onDone()` called last, so the dialog only closes after both preferences are stored.

The dialog also moves from `NokoConfirmDialog` to the shared `ConfirmDialog`, which other screens now import from `chat.noko.ui.components`. Its body slot is `content` rather than `text`, and its secondary label is `dismissText` rather than `dismissCaption`. Other callers of the old dialog still need a look. A test should check that each button sets the wallpaper flag to the matching value, marks the prompt as shown, leaves unrelated preferences unchanged, and only calls `onDone` after both writes.